In the tournament-winner merging code inside `paint`, the local boolean that marks a name already seen is called `flag`, which says nothing about its purpose. Give it a name that says it means "this winner entry is a duplicate", so the merge loop is easier to follow and maintain.

When `stats_2.final_status` is true and our team is `stats_2.Winning_team`, the block merges up to five entries of `stats_2.tournament_winner` into `names` and `points`. For each entry it scans the first `temp_index` slots. On a name match it adds `winner_points[i]` to the existing total and sets `flag`. If `flag` stays false, the entry is appended and `temp_index` grows. Otherwise `flag` is cleared for the next entry. The logic is right, but `flag` tells a reader nothing. I'll rename it `repeated`, since it records exactly whether the current winner was already in `names`.

This is a rename only. The assignments, the `== false` check, the reset in the else branch and the comment that names the variable all change together, and nothing else does. A good test feeds winners that include duplicates and checks that the merged names and summed points are the same as before the rename.